The new-notification screen's setup code is cluttered with explicit casts on every view lookup, such as EditText, CheckBox, Spinner, LinearLayout and RecyclerView. These casts are redundant now that the view lookup infers the target type, and they add noise and lint warnings. The same is true of the close icon lookup in the notification detail dialog. Separately, the two places that build the selected-chip adapters for attendees and attendee groups both call their local variable notificationAdapter, which is misleading. This is a cleanup only, and the screen must behave exactly as it does today.

In the fragment's view setup, every field except sendButton gets its view through an explicit cast on view.findViewById. That covers dateTimeEdit, titleEdit, messageEdit, attendeeEdit, groupCheckBox, moduleEdit, the two spinners, attendeeGroupEdit, the two LinearLayouts and the two RecyclerViews. sendButton already drops the cast, which tells me the generic findViewById is in use here and the target type is inferred from the field it is assigned to. So every other cast is redundant. It is noise, and lint probably flags it. Removing the casts does not change behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just reached through the inferred cast and not the written one.

The comment about the button's background being a GradientDrawable describes a cast on a drawable, not on a view lookup. That is a real narrowing and I leave it alone. I also leave the comment about reverseLayout=true and the LinearLayoutManager setup untouched, because they are not part of this cleanup.

The second issue is naming. In the two branches that show the chips, one builds a SelectedAttendeeGroupAdapter over selectedAttendeeGroups for attendeeGroupRecycler. The other builds a SelectAttendeeAdapter over selectedAttendees for attendeeRecycler. Both name the local notificationAdapter. In a fragment about notifications, that name suggests an adapter for a notification list, which is confusing. The variables are local to their own blocks, so the shared name compiles, but it reads badly. I rename them groupChipAdapter and attendeeChipAdapter to match what they render. I could inline the constructor into setAdapter, but a named local keeps the line readable and is easier to inspect in a debugger, so I keep the locals and only rename them.

Other places need the same treatment. NotificationDetailDialog casts closeImage to ImageView on its findViewById, while titleView and contentView beside it already go without a cast. I drop that cast too so the dialog is consistent. Its getArguments() comment and the title/content logic stay as they are. Other fragments in the project probably have the same pattern, and they still need a look, but I keep this change to these two files.

The edge cases are few. Dropping the casts is only safe where the assignment target has a concrete declared type. For method-call arguments or a var, inference would not supply the type, and a cast or type witness would still be needed. All of these lookups assign straight into typed fields, so that case does not come up. The renames touch only block-local names, so no other code refers to them.

No unit test adds much here, since nothing observable changes. What matters is that the project still compiles and that the fragment opens without a ClassCastException. The attendee and group chips should still appear in their recyclers while the matching edit fields hide. An instrumented smoke test that opens the screen, selects an attendee and a group, and checks that both recyclers become visible would pin that down. Opening the detail dialog and tapping close covers the other file.